The shop category drop-down adapter duplicates the row drawing of the general drop-down adapter almost line for line: same inflation, same holder, same red-on-white versus grey colouring, same setSelectItem. Any fix to how drop-down rows look has to be made twice and can drift. The category and area lists should draw their rows through the one shared drop-down adapter while still showing each shop's type or area.

Today SearchMainAdapter keeps a List<Map<String, Object>> and writes each row's text as the map's "txt" value. It highlights the row from setSelectItem only when hasSelect is true. Its selectItem is private. ShopCategoryAdapter extends BaseAdapter directly and keeps a List<ShopInfo>. It repeats getView with the same two colour schemes and the same view IDs, and has its own Holder and setSelectItem. It exposes a protected text(ShopInfo) hook that ShopAreaAdapter overrides to show getArea. The duplication exists only because the base adapter is tied to maps.

I'll loosen the base adapter to hold a List<?> and route the row text through a protected text(Object) hook. By default it casts to Map and reads "txt", so existing map-based callers behave as before. ShopCategoryAdapter then becomes a subclass that passes its list, R.layout.shop_list1_item and hasSelect=true to the constructor, and overrides text to cast to ShopInfo and return getType. ShopAreaAdapter's override changes signature to text(Object) and returns getArea. selectItem becomes protected, because ShopAreaAdapter probably reads it for its "last selected row, or 0" accessor; that needs a check. A generic type parameter would be tidier, but it would ripple through every caller of the map-based constructor. A wrong item type now fails with a ClassCastException when the row is drawn rather than at compile time. Tests should confirm both drop-downs still show type and area text and still highlight the chosen row.